Fragments that drive a MultiStateView switch its state with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which view each number shows without looking up MultiStateView. The calls should name the loading, content, error and network states, with no change in behaviour.

In this fragment, the timeout timer's onFinish sets state 2 and then dismisses. The fragment sets state 4 at setup, before the first reply. When a getAlarmRecordTopic reply arrives, it cancels the timer and sets state 0. Judging by the comments in the sibling fragments, 4 is loading, 0 is content and 1 is error, and 2 is probably the network-failure view. I will use MultiStateView's named constants in place of the literals: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_NETWORK and VIEW_STATE_ERROR. Local constants in each fragment would scatter the mapping again. Keeping the names on the view class ties them to the states they select.

The edit is only safe if each constant has exactly the value of the literal it replaces. Getting one wrong would silently show the wrong view. A test should confirm that each named state selects the same layout the old number did. The same replacement is needed in CQLogFragment, CQStateFragment, DvParamsFragment, CQPlantFragment, CQPlantFragmentMap, CQRecordFragment and CQMenuFragment. Comments here and there still say "State 4" or "state 0", so those probably need a look as well.